The maker hub has no test for the "my skills" screen that opens from the title-bar menu. That screen lists a user's own skill offers with their review state, lets the user delete one from its row, and has a title action that starts applying for a new skill. Because nothing exercises it, a regression in the state labels, the delete path or the add entry point would go unnoticed. I want one scenario that covers all three, so this user-facing flow stays covered like the hub's other screens.

The test class already drives the maker hub through other scenarios. An example is the second-tab list that pages by ten and opens a detail. The test class also has helpers I can reuse: offer to seed products, openHub, rowView, rowTitle, titleAction, confirm, plus Screens.until and AppWorld.settle for waiting on async work. The "my skills" screen is reached from the hub's title-bar menu popup, through the item with id tv_school_helper. I reach the menu button by walking the TitleBar's children, not by an id. That is brittle, but I'm not aware of an id for it, so this needs a check.

I seed three offers for the current user: one left as created, one set to "PEND" and one set to "REJECT". I wait until the adapter holds at least three items. I don't assume any ordering, so I scan the first three rows by text. The refused row must show "未通过" in maker_refused_status, and the pending row must show "审核中" in maker_pending_status. The unmodified offer is probably passed, but I leave its label unasserted rather than guess a view id.

For deletion I click relative_maker_del on the refused row, settle, and confirm the dialog. I then assert two things: the backing product's deleted flag becomes true, and the list either shrinks below three or no longer shows "代课" in its first two rows. That second check tolerates either a reload or an in-place removal. Last, the title action must launch an intent carrying a TodayTao parcel under "TODAY_TAO", with status "MAKER" and isInner true. That pins down that adding from this screen enters the maker application path as an inner request. No production code should need to change.